The SQLite helper names its table-creation statements with numbered constants like CREATE_TAB1 through CREATE_TAB4, and the numbers do not match the order in which onCreate runs them or tell which table each one builds. Anyone reading or editing the schema has to open every string to find out which is the municipality, stop, favourite or recent table. I want these statements to carry names that say which table they create, so the schema setup reads clearly and is harder to get wrong when tables are added or reordered. Behaviour must not change.

Today the helper builds four CREATE TABLE IF NOT EXISTS strings. The one for MUNICIPIO is CREATE_TAB2, PARADA is CREATE_TAB1, FAVORITO is CREATE_TAB3 and RECIENTE is CREATE_TAB4. onCreate runs them as TAB2, TAB1, TAB3, TAB4 and then CREATE_TRIGGER. That order probably matters, because PARADA has a foreign key column, fk_id_municipio, pointing at the municipality table. So the numbering is confusing on top of being opaque. A reader sees "2, 1, 3, 4" and may want to fix an order that is actually correct.

The fix is just a rename. Each constant takes the name of the table it creates: CREATE_TAB_MUNICIPIO, CREATE_TAB_PARADA, CREATE_TAB_FAVORITO and CREATE_TAB_RECIENTE. These match the existing t_municipio, t_parada, t_favorito and t_reciente table-name fields, so the connection is obvious. I considered moving the statements into an array or list and running them in a loop. That would hide the order that the foreign keys depend on, and it is a bigger change than the problem needs. I also thought about renumbering so the numbers follow execution order, but numbers still would not say which table each one is, and they would break again the next time a table is added. CREATE_TRIGGER already has a descriptive name and stays as it is.

The SQL text stays byte-for-byte the same, and so does the order of execSQL calls. Existing databases are unaffected: CREATE TABLE IF NOT EXISTS and the version logic do not change, and no migration is needed. The constants are private static final, so nothing outside the class can refer to them. I still need to search the class for other uses of the old names, for example in onUpgrade or any recreate path, and update them. Otherwise the compiler will flag them.

Testing is mostly the compiler here. If a behavioural check exists or is cheap to add, it should open a fresh database through the helper and confirm that all four tables and the trigger exist. It should also confirm that isActualizada() still reports false on a freshly created database, as the comment in onCreate says it should.